Every test that needs the main tabs screen repeats the same five-line startup dance. It builds a StartHarness, casts the launch result to ComWelcomeActivity, sleeps a hard-coded second, idles, then forwards to DocumentMeterActivity. The copies are scattered across many test classes, so a change to startup means editing all of them, and each keeps the fixed sleep. Tests should get the main tabs activity in one call, with the startup sequence defined once.

Right now each test that starts from the main tabs makes its own StartHarness. It calls startLaunchIntent(), casts the result to ComWelcomeActivity, does Thread.sleep(1000) and idle(), and then calls forwardToMainTabs(welcome).get() to get a DocumentMeterActivity. That sequence is identical in WithdrawTest, ChartIndexViewTest, ActivityManagerTest, LoginActivityTest and the rest. I'll move it into a static StartHarness.mainTabs() that returns the DocumentMeterActivity. That puts it next to the existing static helper freshPreferences(). Each test then drops its ComWelcomeActivity import and the local harness. The helper should keep the current sleep and idle order so startup timing doesn't shift for any test. Shortening or removing the sleep is a separate decision.

The catch is WithdrawTest, which reuses the local harness later to call idle() after opening DepositDrawActivity and after showBankDialog(). Without a local instance I'll call new StartHarness().idle() there. That only works if idle() carries no per-instance state tied to the launch, which probably holds since it likely just drains the main looper, but I still need to confirm it. I could have mainTabs() return the harness too, but that brings back the clutter this change is meant to remove. No new test is needed. The existing tests passing unchanged, on the same DocumentMeterActivity state, is what has to hold.